Some local variables in the preference dialog classes have unclear or leftover names. Examples are the Calendar called mCal, which carries a member-style "m" prefix though it is a local, and names like myDir, fname, inSample and outSample. The wanted outcome is descriptive names that say what each value holds, so the date and wallpaper code is easier to read and maintain. Behaviour stays exactly the same.

In CustomFonDialog the method builds an "HH:mm" formatter. It then takes a Calendar it calls mCal and formats it twice, once with "EEEE" for the day name and once with "MMM d" for the date. When not simplified, the day name is passed through DayNameLocalizer.slugify. The "m" prefix usually marks a field, so mCal looks like a member when it is only a local. I'm renaming it to now, which says it holds the current moment. I'm not folding the two formats into one or reusing the existing formatter f, because that would risk changing output. A pure rename keeps the day and date strings identical.

The same clean-up applies in CustomDialog.saveBlurredWallpaper. There myDir becomes folder, fname becomes fileName, and inSample and outSample become blurredOnce and blurredTwice to match the two blur passes. Other files probably need a look for the same pattern. No new test is needed beyond checking that the day and date strings come out the same for a fixed time.